The receive sheet's wallet card has no way for its host to react when the user taps the QR code or the Copy button, so copying the address isn't possible from there. The address text should also use the wallet's monospaced font.

WalletCardView builds a flipping card with the QR code and the formatted address. It takes the address in its constructor, but it exposes no hook a containing sheet can use when the user taps the QR or Copy. The receive sheet needs that hook to copy the address. The simplest fit is a public Runnable field, onAddressClick, that the sheet sets. It follows how the class already exposes public state such as cardContent and flipAnimator, and it avoids a listener interface or an extra constructor argument. The click handlers must check it for null, because hosts that don't set it should just ignore taps.

Two references also move. The address typeface now comes from WalletFragment.getMonoTypeface instead of createTypeface, so that method has to exist on WalletFragment. QrEncoder is now imported from org.telegram.messenger instead of qrscan, so it needs to actually live there. A test should check that tapping the QR or Copy runs the Runnable exactly once, and that nothing crashes when the Runnable is null.